The game calls into the SDK through its bridge for many things: opening its web pages (user agreement, privacy policy, activity, rank, feedback, client centre), store and download links, sign-out, game-system reports, login and in-game notices, mail, black list, user data, word filtering, ad-config reloads, and registering the native core's callbacks. The SDK manager has no entry points for any of these, so those calls go nowhere. The debug settings screen also needs a log on/off switch and the "ps" flag and addresses. Page and server addresses should come from the SDK settings so a run can point them anywhere.

Today the SDK manager holds the stored settings behind getConfig(), the log level through setLogLevel and getLogLevel, and the result listeners it notifies with the default promo. That is all the game-facing surface it has. The bridge the game talks through expects a much wider set of methods, and the debug settings screen expects a boolean log switch plus two stored values. Without them, both fail to build or do nothing. The new agreement helper, UpdateManager, already calls showUserAgreement and reportSdkState, so those calls need a target too.

I keep the method names the callers already use, even where a name says little about the method's job. reportSdkState opens the privacy page, recordEvent opens an inner URL, release reloads the blocked words, and getPsOpenFlind reads the ps flag. Renaming them would mean changing every caller. Instead, a short doc comment on each says what it really does. For addresses I read string keys from getConfig() through one small setting() helper, and it returns an empty string when there are no prefs. That matches how ResponseHandler reads its URL, and it lets a test point a page at a local server the way the registration test does. Notice, mail, black-list, user-data and blocked-word texts come from AppConfig.getConfigValue, because they belong to the online config and not to local settings.

The pages all go through openUrl. It prefers the active activity and falls back to the safe context. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it quietly returns when the address is empty. openPage adds a query with "?" or "&" depending on whether the address already has one, and param encodes both name and value, turning a null value into an empty string. The store link first tries the named channel's package. On ActivityNotFoundException it clears the package and tries again, so a missing store app still opens some handler. Sign-out removes SplashAd2.KEY_LOGGED_IN from the same prefs. Game-system reports are a flat key/value map. It carries "kind" and the stored game-system URL, and the map goes to EventReporter under one event name. A report does nothing to fill in missing pairs; an odd trailing value is simply dropped by the loop bound.

For the notices, the status is 1 when the text is non-empty and 0 otherwise. The answer goes back through NativeBridge's dispatch methods, so the native side hears it on whatever callback it registered. The callback setters just forward to NativeBridge, NativeCore, LogBridge, EngineBridge and NativeLogBridge. I still need to confirm that those dispatch and setter methods exist with these signatures.

The word filter keeps its list under a lock on the list itself. It skips blank entries after trimming, returns null for null text, and replaces each word with the same number of asterisks. release splits the config value on commas. That assumes getConfigValue gives back an empty string rather than null for a missing key, which I should check, because split on null would throw. resetSession only asks the ad EventDispatcher to refresh.

Tests should pin down several things. Each page method should start the web activity with the stored address and the right query joining. An empty address should start nothing. The store fallback should work when the channel store is absent. Reports should carry kind, URL and their pairs. Notice dispatch should give status 0 for empty text and 1 otherwise. Filtering should mask configured words and leave other text alone. Sign-out should clear the login flag. setLoggingEnabled should map to DEBUG and INFO. The ps getters should return 0 and "" when nothing is set.